The entity procedure classes are full of casts that do nothing: ints cast to int, literals cast to float or boolean, a sound lookup cast to the type it already returns, and a health value cast to float. They make the spawn and death logic harder to read, and they leave an import that only exists for one of these casts. Please tidy them out of the Infecter, Knight Skeleton and Harvestor procedures and any similar ones. Nothing in game behaviour should change: sounds, population and kill counters, health on spawn, and the random spawn and drop counts must stay exactly as they are.

In the Infecter1 initial-spawn procedure, the bell sound is played through `m_5594_` on the server and `m_7785_` on the client. Both calls pass the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` with a `(SoundEvent)` cast in front of it, and a volume and pitch written as `(float) 1` and `(float) 2`. Later the procedure writes population with `(int) 15` and `(int) 48`. It loops up to `(int) Mth.m_216271_(...)` to place tentacles, and it sets health with `(float) (... m_21233_() : -1)`. None of these casts change a value. They only add noise, and the `SoundEvent` import is there only because of the cast.

I want to know why each cast is redundant before I drop it. I expect `getValue` on the sound-event registry to already be typed as `SoundEvent`, so the cast adds nothing. The volume and pitch parameters are floats, and int literals widen to float on their own. `Mth.m_216271_` returns an int, so casting its result to int is a no-op. In the health ternary, `m_21233_()` is the float branch and `-1` is promoted to float by the conditional, so `m_21153_` receives the same float either way.

The one place I need care is the data-accessor writes through `m_135381_`. That method is generic in the accessor's type, and the literal gets boxed to match. Dropping `(int)` is only correct if `DATA_population`, `DATA_killings` and `DATA_attack_tick` are integer accessors and `DATA_in_attack` is a boolean one. If any of them were a float accessor, the plain int literal would no longer fit, so I still need to check those declarations in the entity classes. The kill-counter procedure has the same issue. Removing the outer `(int)` around the `... + 1` and `... + 2` sums relies on the read-back from `m_135370_` being an Integer.

I also need to think about overloads. `m_5594_` probably has several variants, for example ones taking positions or an entity instead of a BlockPos. Without the `SoundEvent` cast, the argument's static type has to be exactly `SoundEvent` for the same overload to be picked. If the registry return type is what I expect, that holds. The compiler will tell me if it does not.

I keep this purely mechanical instead of also rewriting the `instanceof` ternaries or renaming the pattern variables. The point is a behaviour-neutral cleanup that is easy to review, and mixing in structural rewrites would make that harder to trust. The same removals apply across the Knight Skeleton spawn and death procedures, including the particle counts `(int) 40` and the bug rotations `(float) 1`. They also apply to the Harvestor spawn procedure, the Infecter1 kill procedure and the Infecter1 death drop loops. Any other procedure with the same pattern should get the same treatment, and once the last use of an import is gone, that import goes too.

A test should pin down that nothing moved. A spawned Infecter1 on a node should get population 15, and the other branch should give 48. Health should equal max health right after spawn. Kills should still raise `DATA_killings` by 1, capped at 80, and raise population by 2. Loop-driven counts should stay inside the same inclusive bounds as before. Beyond that, a clean compile is the main check, because a wrong accessor type or an overload shift would show up there.